The keyword web-detail screen, the one that shows a search result's page with its subscribe button and share menu, no longer fits the rest of the app. It calls helpers, image-loader methods and listener methods under names that don't exist anymore, so it cannot be built or opened. Sharing a page to Souyue friends also appears to send the title and image URL in the wrong places.

The screen should work again:
- it loads the page,
- it shows the keyword and its subscribe state,
- it supports every share target,
- friend shares carry the right title, link and image.

The activity builds its display options and gets its image loader through short single-letter calls: `Builder().b(false).d(true).a()`, `ImageLoader.a()` and `imageLoader.d().a(imageUrl)`. The loading listener it passes to `displayImage` is typed `d.a_2` and overrides `a`/`b` methods. What those names mean is unclear, and they don't match the universal image loader's public API. That API uses `considerExifParams`, `cacheInMemory`, `build`, `getInstance`, `getDiscCache().get`, and an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingCancelled` and `onLoadingFailed`. I'll move the activity onto those names. Each callback keeps its current behaviour:
- the start callback still passes true to the share menu's image flag;
- the complete, cancelled and failed callbacks still pass false;
- the complete callback still stores the bitmap.

Several project helpers are also called by names that don't match what the project offers. The replacements I intend to use:
- `StringUtils.getTitleStyle` instead of `getSourceType`.
- `LoginUtils.isMainPlatform` instead of `PlatformConfig.isMainApp`.
- `ActivityLauncher.showSearch` and `ActivityLauncher.start`.
- `MainApplication.currentInfo`.
- On the pager: `CustomViewPager.setBackSlideDistance`, and an `onBack` callback on the back-press listener.
- `SrpPagerAdapter` from the plain adapter package.
- `getShareUrl` on the share content objects, and `url()` on the search result item.

I'll check each of these signatures before relying on it. The usages should stay one-for-one, so the control flow stays the same: the `sourceType` switch in `onClick`, the share-menu choice when the title style is non-zero, and the appname suffix on the share URL off the main platform. I'm not reworking the screen here, only reconnecting it.

The fragment this screen hosts now exposes `pageUrl`, `contentUrl`, `shareUrl` and `newsDetail`, and builds itself from a search result item. The circle-share branch currently asks `SrpWebViewFragment.isShareableUrl`, and that check probably no longer lives there. The general web fragment offers `WebViewFragment.isUgcUrl`, which answers the same question: is the encoded content URL a UGC page that should go out as text type 2 rather than falling back to the item's URL as type 1? I'll import `WebViewFragment` and use it instead of growing a duplicate on the SRP fragment.

The Souyue-friend share needs more than a rename. It builds `ImShareNews` with the title third and the image URL last. As far as I can tell, the constructor wants keyword, srpId, image URL, share URL, then title, so today the friend would see the image link as the headline. I'll reorder the arguments and confirm the order against the `ImShareNews` constructor. The other branches that set the share URL from the item (cases 0, 8, 10) only change which getter they call.

There are a few edge cases:
- In the share-image path, `getDiscCache().get(imageUrl)` can point at a file that isn't there yet. `decodeFile` then returns null, and the code falls through to `displayImage`, which stays as it is.
- `searchResultItem` may be null in the share switch, and the existing null guards remain.
- The free-trial notice in case 8 and the confirm dialog in case 10 keep tracking the share only after the user accepts.

A Robolectric test should pin these down:
- Opened with keyword, srpId, url and title extras, the screen loads the article URL in the web view and shows the keyword in the title bar.
- The subscribe button toggles between 0 and a real subscription id against the stub server.
- Choosing the Souyue-friend target produces an `ImShareNews` whose title, URL and image fields hold the right values.
- The circle share picks text type 2 or 1 depending on `isUgcUrl`.